The shop compare page has an add column in its header. Picking a shop there should give that shop its own column next to the first one, but nothing checks that it does. The current test only proves that the page opens on one shop's figures. Extend the compare page's test so that it covers the full round trip: from the add column, through the shop choice page and a search for the shop, to a pick that comes back as a new column showing that shop's name. Without this, a break in adding shops to a comparison would go unnoticed.

Today the shop compare test opens "/shop/compare" with shopNo "L1-01" and waits for ShopCompareActivity. It waits until "1,200.00" appears, then checks the shop name "川味小馆" and the per-sale figure "30.00". That is all it covers. Adding a second shop from the add column is the other half of the page's job, and I want the same test to follow it end to end. So I'll rename the test to say both things, and extend the class comment to match.

To reach the picker, the shop choice page needs its cards registered, and in the app that happens at startup through ShopModuleInit. The test driver probably doesn't run it, so I'll call ShopModuleInit().onCreate(driver.app) myself and give it a short later() to settle. The add column sits off to the right in the head RecyclerView (ResIds.rvHeadRight), so I'll scroll it to position 1 and tap "添加店铺". In ShopSelectListActivity I'll type "麦香" into etSearch and fire IME_ACTION_SEARCH. Then I'll wait for "麦香烘焙·L1-02" and tap it.

The tricky part is getting back. Under Robolectric the picker's result isn't delivered to the opener on its own, so I'll hand it over with shadowOf(page).callOnActivityResult. I'll pass the request code 200 and the picker's resultCode and resultIntent. The request code probably has to match what the compare page uses when it opens the picker, so I still need to check that. The driver's launch leaves the opener stopped, and a device would resume it once the picker closes. For that I'll add toFront(page) to AppDriver. It finds the page's controller, starts and resumes it, then idles.

The new column counts as added when the head adapter's itemCount reaches 3. I'll wait on that rather than on texts, so the test pins the column count and not just some text that happens to appear. After that I'll scroll back to position 1 and assert that "麦香烘焙" is on screen. This checks that the column carries the picked shop's name and not a placeholder. The later() pauses guard against the list and the cards still loading when the tap lands.